The calendar panel's event list has three problems. "Sin Informacion" appears wrongly whenever the last event has no "hora" attribute, even when events are listed. Event times are not bold, so they don't stand out from titles and text. The content is also filled in before the panel's sub-panels are added to the component. The placeholder should appear only when there are no events, and times should be bold.

Right now the constructor calls generaContenido() after caractBIr() and caractCalendar(), before panelSuper and panelInf are sized and added to this. I'd rather fill the text pane once the layout is finished, so I'm moving the call to the end of the constructor, after both add calls. In generaContenido the fallback check is hora==null. But hora is reassigned for every child, and JDOM returns null for a missing attribute. So the check fires both when root has no children and when the last event lacks "hora", and the second case wrongly shows "Sin Informacion" under real events. The condition that actually means "nothing to show" is whether the child list lis is empty, so I'm testing lis.isEmpty() and dropping the leftover comment about hora.

In insertContenido, bold currently follows only esTitulo, even though esHora already gets its own colour. I'm changing it to esHora || esTitulo, so times are bold while italics and the 14-point size stay reserved for titles. A test should check three things: an empty root gives exactly "Sin Informacion", an event missing "hora" doesn't add it, and hora runs come out bold but not italic.